In the score web view screen, the address to load sits in a one-letter local named `u`, and the related bus handler in another screen takes a parameter called `ssss`. Both names say nothing. I want them to read clearly so the code is easier to follow, with behaviour left exactly as it is.

In `init`, the activity reads the address from the Bundle stored under the extra "url", key "url". It keeps it in `u` and later passes `u` to `webView.loadUrl`. Between those two steps the method does unrelated work: it sets the user agent and builds the chrome client. By the time a reader reaches the load call, `u` is hard to connect to what it holds. Naming it `url` matches both the key it comes from and the parameter it feeds. This is a local rename. The declaration and its one use in this method change together, and nothing outside the method can see the local.

The same cleanup covers `MySetOrderManager.finishPage`. I rename its payload parameter to `event` and keep the `@Subscribe` tag and the `String` type, because the bus probably matches on those. Its comment already says the payload is ignored. The missing-Bundle throw stays as it is. Existing behaviour tests should pass unchanged: the page still loads the given address, and "finishPage" still closes the screen.